Several lambda branches in ComposableContent2 store kotlin.Unit.INSTANCE in a throwaway local, such as value2 or value4, before returning it. This adds noise to code that is already hard to read. The branches should return the value directly, and behavior must stay exactly the same.

Each branch of the switch in ComposableContent2 ends by assigning kotlin.Unit.INSTANCE to a local, value2 in the list-item branch and value4 in the default branch with the topBar scaffold call, and then returns that local. Nothing else reads those locals, so they are pure clutter. The same pattern shows up in LoadAction, where I am also collapsing its value locals. There I am inlining mutableState and errorState into the ImageLoadJob constructor. That one matters because the local named errorState actually holds resultState, which invites confusion.

The fix is to return kotlin.Unit.INSTANCE directly. The composable calls, including N.f1_2.h, N.u_2.b and the $composer.p(false) call, keep their arguments and their order. Since Unit.INSTANCE is a singleton, the value returned does not change and the change is purely textual. No test can observe a difference. Existing composition tests should still pass, and I only need to check that the other branches compile without their locals.